The POS-path test in VSPagueClientPosWaysTest is flaky. After activation, the client drops its connection to the server and reconnects (issue 12). If the driver sends "iniciar" during that gap, the driver restarts its manager and closes the automation connection, so the test fails on a closed socket. The failure message also says nothing about what the client was doing. The test should wait until the client is connected again before selling. When the start request fails, the failure should show the client's output.

Right now the test starts the client with host and port, accepts the POS connection on the automation socket, and goes straight into Vender. Vender sends "iniciar" through ao_pos.Pedir with a 60-second timeout, then runs the card sale and checks transacao_resposta. As issue 12 says, the client tears down and rebuilds its server connection right after activation. An "iniciar" sent in that window makes the driver restart its manager and close the automation connection. Pedir then probably throws on the dead socket, and the bare exception does not carry the client's log, so the cause stays hidden.

The simplest fix is in the test: before calling Vender, block until the client's output shows the reconnection. I do this with lo_client.Esperar, using a predicate that looks for a line containing both "VeSCommSocket.Reconnect" and "Connected successfull", with a 10-second limit. I add a comment explaining why. I could retry "iniciar" inside Vender, or add a fixed sleep. Retrying would hide real failures of the start request, and a sleep is fragile. Waiting for the exact log line ties the test to the actual event.

Vender is static and may be called from other tests where no reconnect happens, so the wait belongs at this call site, not inside Vender. Inside Vender, I wrap the Pedir call in assertDoesNotThrow with ao_client::Saida as the message supplier. If the start request still fails, the report then includes the client's output, just like the existing assertEquals calls do. The test has to pin down three things: the reconnect is observed within the time limit, "iniciar" returns retorno 1, and the sale returns resposta 0.